The expression layer in com.fennelix.altarica.expression still declares its evaluation results as CompiledExpression and its event results as EventPath. The model elements it builds, and the new operator code, work with com.fennelix.altarica.model.elements.Expression and EventWrapper. OperatorExpression and the other expression classes (NodeReference, StateExpression, FlowExpression and the abstract Expression) should return the model types directly, so the parsed-expression layer and the model agree and the whole package compiles together.

Today OperatorExpression hands every evaluation to its operator. evaluate, evaluateEnumeration and evaluateType return CompiledExpression, and evaluateEvent returns EventPath. The abstract Expression base and its subclasses declare the same CompiledExpression results. The operator side is moving to the model element types: it imports EventWrapper and builds things like CompoundExpr. So OperatorExpression has to pass through whatever the operator now returns, and the signatures must change to match. Because these are overrides of the base class, the base and every subclass have to change together, or the covariant overrides stop lining up.

The model type is itself called Expression, the same simple name as the abstract class this package defines. Importing it would clash, so I write it fully qualified as com.fennelix.altarica.model.elements.Expression in the return types. The other option would be renaming one of the two classes, which is a much wider change. The now-unused CompiledExpression import goes, and EventPath is replaced by EventWrapper. The javadoc that says evaluateEvent narrows the result also has to name the new type.

Every other override of these methods in the package probably needs the same treatment. That includes evaluateEvent wherever it is declared, so I still need to check each subclass. Behaviour should not change, since the calls still delegate to operator. A compile of the whole package is the main check, plus a test that evaluating an operator expression against a ComponentModel returns an instance of the model Expression type and, for events, an EventWrapper.